The receipt bill screen's filter tabs are untested. Once lines are ticked, choosing "已确认" should list every confirmed line, and choosing "差异" should narrow the list to lines whose received quantity differs from the ordered one. This matters because staff rely on these tabs before receiving goods.

In the receipt test, the bill has two lines. After the warning toast telling the user to confirm every item before receiving, the test ticks the first line, goes back to the entry screen, and tries again. Nothing between those steps checks how the bill's tabs filter the list. The toast text and the tickFirst step suggest that at this point both lines count as confirmed, and that one of them, the Notebook A5 ST002, has a received count of 8 against 10 ordered. So the "已确认" tab should show two lines, and the "差异" tab should show only that one.

The tabs are probably labelled buttons rather than views with ids the test can reach. So I'll find them by their text under the bill's decor view, using the button helper that CardJobsTest already exports, and call App.settle after each click. For "已确认" I only check the adapter count. For "差异" I compare the full row text from rows(), so the quantities 10 and 8 are pinned down as well.